The follow-list adapter imports TextUtils under a misleading alias, StringUtils. Readers take it for a different utility class. The alias should go so the code uses the platform name directly. The tag-splitting behaviour must stay exactly the same.

Right now the adapter imports android.text.TextUtils as StringUtils and uses it in one place. That place is the emptiness check on followedBean.useTag, before the tag string is split into AiTagItem entries. The alias adds nothing. It also suggests some other library's StringUtils, which is misleading when someone searches or reads the code. Similar needless aliases are being dropped in other files at the same time, such as Observable, DisplayUtil and ContactListActionListener, so this is part of a wider cleanup. Here I drop the alias and refer to TextUtils by its real name.

The only logic affected is the isEmpty call. It still resolves to the same TextUtils.isEmpty, so a null or empty useTag still skips the split. I leave the StringDecoder.decode delimiter call untouched. I should check that nothing else in the file refers to StringUtils and that no other TextUtils import clashes. There is no new behaviour to test. The existing behaviour is enough: an empty tag string produces no tag items.